The factory that builds the marketplace category SKUs view model no longer matches the classes it wires together, so the module does not build. The SKUs repository and use case it constructs are not the types the rest of the feature now uses. The view model expects a different category dependency. The seller product repository no longer accepts the argument names the factory passes. The factory should again build the view model with the current repository and use case types and the correct constructor arguments, so the category SKUs screen compiles and loads SKUs and seller product details as before.

Right now `MarketPlaceCategorySkusViewModelFactory` builds the SKUs repository from `CategorySkusRepositoryImpl` and passes it into `CategorySkusUseCase`, along with the Firebase cart products use case, `obneRixManager`, `CartQuantityApplier` and a `CoroutinesProviderImpl`. The view model's constructor now takes a `MarketPlaceCategoryCallBacks`. The brand SKUs repository that fetches SKUs is `MarketPlaceBrandSkusRepositoryImpl`, which takes the API service, the locale data source and a typed mapper. `SellerProductRepositoryImpl` declares its parameters as `remoteDataSource` and `localeDataSource`. The factory still passes `sellerPackingUnitsService` and `localDataSource`, and named arguments that match no parameter are a compile error.

My plan is to change only the wiring. I will build the repository as `MarketPlaceBrandSkusRepositoryImpl` with the same three values, and the use case as `MarketPlaceCategoriesSyncService` with the same five collaborators. I will rename the two named arguments to `remoteDataSource` and `localeDataSource`. I keep named arguments because `defaultExceptionHandler` has a default and sits before `sellerPackingUnitsMapper`, so positional arguments would land on the wrong parameter. I prefer this to reviving the old classes or adding adapters, since the view model and repositories have already moved to the new types.

Some things still need a look, because the compiler will only catch part of this. `MarketPlaceCategoriesSyncService` probably implements `MarketPlaceCategoryCallBacks`. If it doesn't, the view model will not accept it. `categorySkusApiWrapper` has to be an `ApiService`. `CategorySkusMapper` has to be a `Mapper<MarketPlaceCategorySkusEntity, MarketPlaceCategorySkus>`, and `sellerProductMapper` has to be a `Mapper<Product, SellerProductUiModel>`, because both mappers are now generic. A test should check that the factory's `create` returns a `MarketPlaceCategoriesSkusViewModel` without throwing. Repository tests should check that a null body gives an empty list, and that a missing or malformed `X-Total-Count` header gives a total of 0.